The recharge result screen (RechargeFragment4) routes taps on the query button, the back button and the service phone row through a handler called onClick1. The "1" suffix says nothing, makes the handler look like one of several, and doesn't match the usual onClick naming elsewhere. I'd like the handler to be named onClick, with every caller and every comment that mentions it updated. Behaviour must not change: one debounced tap still reaches the same shared handler, which tells the three views apart by id.

Today the fragment declares onClick1(View), annotated with @OnClick for recharge_result_fragment_query, recharge_result_fragment_back and ll_server_phone. It switches on view.getId(): the phone row calls callServicePhone, and the query button's action depends on sharkeyMode. The ViewBinder finds each of the three views and wraps a DebouncingOnClickListener around each, and each listener's doClick calls target.onClick1(p0). The three standalone listener classes, RechargeFragment4FirstClickListener, SecondClickListener and ThirdClickListener, also call fragment.onClick1(view). The findRequiredView description strings name the method as 'onClick1' too.

This is a plain rename, so I don't keep a forwarding onClick1 as an alias. A leftover alias would bring back the confusion the rename is meant to remove. Every reference has to move together or the build breaks: the method itself, the three doClick bodies in the binder, the three listener classes, and the findRequiredView strings. The strings don't affect compilation but do appear in missing-view error messages, so they need to say 'onClick'. The comments that mention onClick1, in the binder, in the listener Javadocs and next to sharkeyMode, get updated as well. Other files change alongside this one, so a project-wide search for onClick1 is still needed. I also need to check that the fragment or BaseHttpFragment doesn't already have an onClick(View) that this rename would clash with or accidentally override.

A test should confirm that each of the three views still triggers exactly one handler call per tap, with the right id. It should also confirm that the phone row still dials and that the query button still picks its action from sharkeyMode.